The notification settings command, which just opens the system screen with this app's notification settings, cannot be written against the parameterized command base class today. Every subclass must implement parameter parsing, parameter-based execution and dialog creation, whatever its mode, and dialog creation returns an unclear type. A mode-1 command should only need to supply its dialog flow and report success as a Flow of Boolean.

Right now AbstractParameterizedCommand declares parseParams, executeWithParams and createDialog all abstract. The docs already say parseParams is used only when mode is 0 and createDialog only when mode is not 0. Yet every subclass must implement all three. createDialog also returns a type named o, brought in from oc0.o, and it is unclear what that is. NotificationSettingsCommand is mode 1 and overrides createDialog returning Flow<Boolean>, so it can't compile against this signature. It also extends the class with no type argument.

I'll make the three functions open, each defaulting to throw UnsupportedOperationException naming the mode. A command then overrides only what its mode uses. I'll change createDialog to return Flow<Boolean>, matching executeWithParams, and drop the oc0.o import. I could add separate base classes per mode, but the mode is already a constructor argument and the docs already split behavior by it, so open defaults are the smaller step. On the subclass side, NotificationSettingsCommand should pass Nothing as Params. A Robolectric test should call handle(null, …) and check that the first emission is true. It should also check the started intent's action, the package extra and FLAG_ACTIVITY_NEW_TASK.